In GithubCredentialCreator's createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is kept in a variable named after the method that produced it. That name doesn't say it is the end position for reading. A clearer name is wanted so the loop bound and the final ensureAtEnd check read plainly. It should match the naming in the sibling credential creators.

Right now createFromParcel saves the result of validateObjectHeader in a local called validateObjectHeader. It then loops while parcel.dataPosition() is below that value. In the loop it reads a header, keeps field id 1 as the token through createString, and passes any other id to skipUnknownField. Finally it calls ensureAtEnd with the same value. The number is the position where the object's data ends, but the name repeats the method call and hides that. I'll rename it to end in all three places, the declaration, the loop condition and the ensureAtEnd argument, and change nothing else.

The other creators are getting the same rename: ProviderCredential, PlayGames, Twitter, Timed, EmailPassword, UserProfileInfo and OAuth. That keeps the pattern the same everywhere. Nothing about behaviour changes. A missing id 1 still leaves token null for the GithubAuthCredential constructor. A parcel round-trip test that also covers an unknown id should pass both before and after the rename.